Bar charts drawn horizontally report the wrong position for a selected or nearest bar. The reported chart point always puts the bar's domain center on x and its measure end on y, which is correct only for vertical bars. Anything anchored to that point, such as a tooltip or highlight, appears in the wrong place on horizontal bar charts. The reported point should match where the bar actually is, whatever its direction.

The bar renderer layer collects hit results and turns each matched bar into a DatumDetails through BarEntry.toDetails. That method sets chartX to the rounded center of the bar along the domain (domainPx plus half the width) and chartY to the rounded targetMeasurePx. For horizontal bars the domain runs along y and the measure runs along x, so the two coordinates come out swapped. The fields domainDistance and measureDistance are already computed along each axis, so they are fine as they are. Only the screen point is wrong.

My plan is to pass the layer's direction into toDetails, compute the domain center and the measure end once, and assign them to chartX and chartY according to whether the direction is BarDirection.VERTICAL. Both call sites have to pass it: the one for bars hit inside their extent, and the loop over nearest-by-series results. I'm keeping domainPx and targetMeasurePx as direction-neutral fields rather than storing x and y per entry, because the rest of the entry logic already works in domain and measure terms. A test should check that with vertical bars chartX is the domain center and chartY the measure end, and that with horizontal bars the two are swapped.